Tapping the 控区 tab on the home screen's bottom bar opens the control-zone screen, but that screen does not load the control-zone page: the URL the tab sends never reaches it. Opening the same screen through the /ControlArea route, which supplies no URL, also leaves it with nothing to load. Both entry points should show the control-zone page: the stored control-zone URL, or the fallback page when none is stored, with the tab marker "?fromTab=true" appended. Users reaching the tab either way currently get no content.

In BottomTabBar, the shop tab builds the control-zone address inline. It reads KEY_KQKJ_URL from UserDefault, falls back to the market page when the value is null or empty, appends "?fromTab=true", and puts the result in the intent under "url". ControlTabWebviewActivity, however, reads its address from the "tabUrl" extra into mUrl. The keys don't match, so mUrl stays null after a tab tap. A launch via /ControlArea (probably through PageNavigator) carries no extra at all, so it ends up in the same state.

Renaming the extra alone would fix the tap but not the route. I also don't want a second copy of the URL rule inside the activity. So I'm moving the address rule into a static helper on BottomTabBar's companion, controlTabUrl(), marked @JvmStatic so the Java activity can call it. The tab puts its result under "tabUrl", and the activity falls back to it whenever mUrl is empty after reading the intent. The fallback has to run before the cache check and the loading that follow, so that isFromCache and whatever reads mUrl later see the real address. An empty string counts as missing, the same as null, matching how the stored value is treated. The CLEAR_TOP handling for an existing instance stays as it is. Other callers that put "url" for this screen are worth a look, because the activity never read that key.

The home tab bar test should tap the fourth fifth of the bar and check that the started intent's "tabUrl" ends with "?fromTab=true". It should then build ControlTabWebviewActivity with that intent and confirm its WebView's last loaded URL starts with that page. Finally, it should build the activity with no intent extras and confirm it loads the same page.